The `Request` class fails to load because its embedded file descriptor is not valid. The package name and the message type names inside it are only partly moved from the old `uk.co.trapezegroup` naming to `uk.co.zaltevio`. Some type references still use the old name, and the length markers in the data still fit the longer old name rather than the text around them. Any use of a request message fails. The descriptor should name `uk.co.zaltevio.protocolbuffers.requests` everywhere, parse cleanly, and resolve every field to its query type. The sibling descriptors for responses and individual lookups need the same consistency.

The `Request` class holds its file descriptor as a chain of Java string literals in `descriptorData`. These are joined and parsed as bytes when the class initialises. The comment above it already warns that any edit must leave a valid encoded description, or class loading fails. The current data breaks that rule. The package field's length prefix is `+`, which is sized for a longer package string than the one written after it. The same holds for the top-level message and its thirteen query fields. Their lengths were left as they were while the name text around them was changed. A few type references still say `uk.co.trapezegroup`, namely the journey, timetable and nearest-location ones. Most others say `uk.co.zaltevio`. So the bytes are inconsistent in two ways: wrong lengths and mixed names.

The cause is a rename done by text substitution on an encoded structure. `uk.co.zaltevio` is four characters shorter than the name it replaced. Every length-delimited item that contains the package name has to shrink by four. That covers the package field, every type-name string, and every field entry that wraps a type name. The message length has to shrink by four for each of its thirteen fields. Where a containing length also counts an inner length, both change.

I could make the lengths fit by reverting everything to the longer `uk.co.trapezegroup` name, since the old prefixes already suit it. That would undo the rename, though, and leave `Request` out of step with the other descriptors. Those are moving to `uk.co.zaltevio` as well. I want one package name across the project, so I re-encode the whole `descriptorData` with `uk.co.zaltevio.protocolbuffers.requests` as the package and as the prefix of every fully qualified type name. Every length is then recomputed from the text it actually covers. Repairing individual prefixes by hand would be error-prone and would still leave the mixed trapezegroup references behind. Re-encoding the whole block also lets me put the split points wherever it is convenient, because only the joined sequence matters.

A few edge cases need care. The message length and the last field's length are above 127, so they are two-byte varints. They stay two bytes after shrinking, so nothing shifts further. Those bytes sit above the ASCII range and must appear as single-character escapes such as `\u00e6` and `\u0087`. They probably rely on the strings being turned into bytes one char per byte, which I should confirm in the protobuf runtime in use. The field numbers, labels and the trailing options `B\002P\001` must stay byte-identical. The accessor indexes later in the class depend on the single message and its field order.

The same correction has to be made in every descriptor that embeds this package. That includes `Response`, `ServiceLookup` and `StopEventRouteLookup`, whose descriptors show the same pattern of stale lengths, with mixed names in `Response` and `StopEventRouteLookup`. The remaining lookup descriptors probably need it too, and they still need a look. `Request` also declares dependencies on the lookup files among them. If any of them keeps the old package, the cross-file references here will not resolve even once this file parses. The Java package declarations and the `InternalDescriptorAssigner` wiring should be checked so they agree with the new package.

A test should force `Request` to initialise and fetch its file descriptor without an exception. It should assert that the package is `uk.co.zaltevio.protocolbuffers.requests`. For each of the thirteen fields of `TrapezeProtocolBufferRequest`, it should check that the message type resolves and carries the same package. A round trip that builds a request with a `location_lookup_query`, serialises it and parses it back would confirm the field numbers survived. The same check against `Response` and the lookup classes would catch a sibling that was left unfixed.